Several layout calls pass bare numeric literals such as -1 where MATCH_PARENT is meant, with comments explaining what the numbers mean. The code should spell out the named Android constants instead, so readers need no comment to decode it and future edits can't quietly get the values wrong.

In DuiZhangDanMingXiPage, after the data view is inflated, it is added to contentContainer with new RelativeLayout.LayoutParams(-1, -1). A comment sits above it just to explain that -1 means MATCH_PARENT for both width and height. The behaviour is right, but the meaning lives only in the comment. I want RelativeLayout.LayoutParams.MATCH_PARENT for both arguments, which makes the comment redundant, so I drop it. The named constant has the same value as the literal, so layout is unchanged.

The same cleanup applies across the codebase: other addView calls and popup width setters, LayoutParams width assignments, and comments that still describe -1 or other magic values. Each one swaps any remaining literal for the framework constant and trims or rewords the comment. There is no new behaviour to test. A quick check that the detail view still fills its container is enough.